JsonObj cannot read its own output back in every case. A key that is an empty string makes lookup throw instead of finding the pair. Trailing whitespace after the top-level object, such as a final newline, is rejected as a parse error. Both should work, so that serialized objects round-trip.

In JsonObj's lookup, the name gets quoted only when `name.charAt(0) != '"'`. For "" that call throws instead of turning the name into `""`. NodeObj.getValue has the same check, so I fix both the same way: test `name.isEmpty()` first and quote it. I keep the rule that a name already starting with a quote is taken as quoted. Checking the last character too, or rejecting empty names, would change how existing callers behave.

The constructor comment about trailing characters has to match the parser. JsonParser will now skip spaces, tabs, CR and LF after the top-level object and reject anything else. I update the comment to say so.

Tests should round-trip a `""` key with an empty value and a value holding quotes, a backslash and a newline. They should also check that `{"t":true} \r\n\t` parses. `{}\n x` and `{} {}` must still fail with "Unparsed character(s) detected!".